The calendar screen's view-model lookup is written against opaque lifecycle types: n0_2 for the view model, t0_2 for the store owner, androidx.lifecycle.i_2 for the owner that supplies default creation extras, and u3.a_2 for the extras themselves. Nobody reading the screen can tell what those types are or why the instanceof check is there. The lookup should be expressed with the real androidx.lifecycle names (ViewModel, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras) so the code is readable and maintainable. It must still obtain CalendarViewModel exactly as it does now, including the fallback for owners without default extras.

Today the screen's composable reads the store owner through v3.a_2.a and throws an IllegalStateException if there is none. It then picks creation extras. If the owner is an androidx.lifecycle.i_2, the extras come from getDefaultViewModelCreationExtras, which is null-checked through xc.k_2.e. Otherwise they are the shared u3.a_2.a_3.b value. The result of d.b_2.h0 is held as n0_2 and then cast to CalendarViewModel. The logic is fine. The trouble is that every type is an unclear short name, so the comment about "androidx.lifecycle.i_2" explains nothing. The method getDefaultViewModelCreationExtras already shows what i_2 must be.

I will use the real androidx.lifecycle types and leave the control flow alone. The owner becomes ViewModelStoreOwner, the extras local becomes CreationExtras, and the instanceof check and cast become HasDefaultViewModelProviderFactory. The fallback becomes CreationExtras.Empty.INSTANCE, which is the standard empty extras and probably what u3.a_2.a_3.b is. The returned instance becomes ViewModel. The comment will name HasDefaultViewModelProviderFactory too. The composerImpl.e and S group calls, the null check on the owner and the later cast all stay as they are.

The risk is in the edges. v3.a_2.a and d.b_2.h0 still carry unclear names, and I need to confirm that their signatures accept and return these lifecycle types. Otherwise the new declarations will not compile or will need casts. I also need to check that CalendarViewModel, which extends BaseViewModel, really is an androidx ViewModel. Other places in the project that still use n0_2, t0_2 or u3.a_2 may need the same treatment, but that can be done separately. A test should confirm two things: that an owner implementing HasDefaultViewModelProviderFactory gets its own extras, and that a plain owner gets empty extras and still yields a CalendarViewModel.